When a light summary screen with a running countdown is detached from its presenter, as happens during a rotation, the once-a-second timer keeps emitting. When the new screen attaches, every tick that fired while the view was away is handed to it at once. That is a burst of stale tick callbacks instead of just the current state. A re-attached summary, for both the geolocation and the suncycle variants, should receive only the most recent tick. This matters because the tick drives what the countdown shows.

Both the geolocation and suncycle presenters register their TIMER restartable with restartableReplay. The timer runs between startTimer and stopTimer and observes on the main thread. A replay restartable buffers every emission. While no view is attached, ticks pile up, and takeView delivers the whole backlog to the new activity's tick method. For a countdown, only the current tick means anything, so the backlog is wasted work and may cause visual churn.

The presenter base class already has a restartable variant that caches just the latest value and redelivers it on attach: restartableLatestCache. Swapping it in keeps the restartable ID, the factory and the view callback the same. I prefer it over restartableFirst, which would drop later ticks, and over a plain non-caching restartable, which would leave a freshly attached view blank until the next second. I'll apply the same change in both presenters, with a short comment on each saying only the latest tick is kept.

The test uses the geolocation presenter. It creates the presenter, starts the timer with no view attached, and sleeps long enough for more than one tick to be emitted. It then drains the main looper so those ticks are actually delivered into the cache. After that it attaches an anonymous activity subclass that counts tick calls, idles the looper again, and destroys the presenter. The count should be exactly one. With replay, it would be the number of buffered ticks instead.